When the player closes the head picture picker from the settings dialog, the settings dialog does not show the player's head picture again. It should reload and display the current head picture as the picker closes, so the player sees their chosen picture straight away.

Today h0_2 is a small Runnable that picks its work by kind, and only kind 1 does anything. It finishes a piece's reshuffle move, clears model.shuffledElements and resumes the held round through model.nextState.g(null). Any other kind falls through and does nothing. So nothing refreshes the settings dialog's head picture when the head picker closes, and the settings dialog stays without it. To fix this I add kind 4, which casts target to SettingDialog and calls loadHeadPic(). That matches how the neighbouring tasks work: h1_2 gains kinds 2 and 5 for dialogs coming back after the coin shop, and x_2 uses kind 1 for spending coins.

I am adding a kind rather than a separate class because this task already dispatches on kind with an untyped target. The caller, probably the head picker's close path, has to build h0_2 with kind 4 and the SettingDialog as the target. If any other object is passed, the cast fails, so that call site needs a check. A test should confirm that closing the picker from settings runs loadHeadPic once and shows the current picture, and that kind 1 reshuffle behaviour is unchanged.